The horn picker screen has several rough edges. Swiping to the next horn briefly plays the sound of the page it is leaving instead of only the sound of the page that settles. Pressing Cancel on the permission-denied dialog brings the dialog straight back, so it cannot really be cancelled. Sharing a horn that is already set as a ringtone deletes that ringtone's file. Failed copies or media writes still set a broken tone or show success. A horn keeps sounding after Back. Setting a tone below Q fails when the file was set before. Each failure should leave the phone unchanged and tell the user.

In the page change callback, the auto-play block runs on every scroll callback whenever skipAutoPlay is false. During a swipe, the early frames still report the old position, so the old page's sound starts and is then replaced. I am gating the block on positionOffset == 0 so it fires only when a page has settled. The test should collect the data sources that the media player is handed while moving to page two and check that horn_1.mp3 never appears among them.

Today the permission-denied dialog's Cancel handler calls checkStoragePermission(requestCode) again. Once the user has denied the permission, the system refuses the new request at once, and the denial path shows the same dialog again, so there is no way out. A null negative listener just closes it. The dialog still cannot be dismissed without picking a button. BackgroundSelectActivity has the same loop and gets the same treatment.

Above Q, shareSound copies into the public Music folder and keeps that File in sharedFile, and the 5001 result then deletes it. If setting a ringtone already put horn_1.mp3 there, the share's cleanup deletes the file that the ringtone plays. I am recording sharedFile only when the file did not exist before the copy, and null-checking it in onActivityResult. If the copy throws, the share intent currently goes out anyway with a bad file. Instead I show "Sound could not be shared" and return. The test sets a ringtone, shares, feeds the chooser result back, and asserts that the Music copy is still a file.

In applyTone, ARTIST is given R.string.app_name, which is the resource id integer, not the name. getString fixes that here and in AccSoundActivity. On the Q-and-up branch, the insert can return null, or the stream write can fail silently inside the empty catch blocks, and the code still calls setActualDefaultRingtoneUri with that uri and shows a success toast. I track a written flag that is set only after the bytes are written. On failure I delete any row that was inserted and toast "Ringtone not set" or "Notification tone not set" according to toneType, then return. AccSoundActivity needs the same guard. A test can make the fake media store refuse writes and check that the default ringtone is unchanged and the failure toast appears.

Below Q, inserting a row for a path that already has one returns null, so repeating a set passes null to RingtoneManager. Rather than deleting and reinserting, I am adding a shared helper in AppHelper that tries the insert and, if it returns null, queries _ID by DATA and builds the existing row's uri. Reusing the row keeps anything else that points at it valid.

The copy task swallows the IOException and goes on to offer the confirm dialog for a file that is not there. I will return a message string from doInBackground on failure. onPostExecute then dismisses the spinner, toasts the message, and skips the dialog whenever the result is non-null. I still need to check that the success path returns null. Finally, onBackPressed starts SimulatoreActivity while the player may still be playing. I stop and release it and set it to null first, and a test can assert the player is released after Back.